The power fence workers still log through the old `Logger3` wrapper (`forClassName`, `withLogSite`), while the rest of the app is moving to the standard Flogger `GoogleLogger`. Migrate this worker's logging so that warnings and severe errors reach the same backend and keep their explicit class names and log sites. Messages and severity levels should not change.

Today `PowerModuleTriggerWorker` builds its companion logger with `Logger3.forClassName` and an explicit class-name string. It logs in two places. An unparsable or non-power fence label gets a warning, and a `FenceOperationException` from `fenceManager.handleEvent` gets a severe log carrying the cause. Both calls attach a hardcoded log site through `withLogSite`. The class is named `PowerModuleTriggerWorker`, but the strings name `PowerModuleTriggerReceiverWorker`, so automatic site detection would report the wrong class. I keep those explicit names and sites.

GoogleLogger supports this through `forInjectedClassName` and `withInjectedLogSite`, so I switch to those rather than plain `forEnclosingClass`. I add the `com.google.common.flogger.GoogleLogger` import. `atWarning`, `atSevere` and `withCause` already match the Flogger API and stay as they are. The sibling power workers, the focus mode backup helper and the screen on/off handler get the same swap. Any that still use `withLogSite` or `atError` need a separate check. A test should confirm the warning and severe messages still go out with the injected class name and the line numbers 47 and 54.